The grid view has several robustness problems. It crashes when created in code with no id or attributes, and it crashes when search filtering runs before any data has loaded. The row animation falls back to no animation instead of curl. A failed load-more request blocks paging for good. Sorting while a search is active drops the hidden rows. In sectioned mode, editing, reloading or deleting rows writes to the wrong backing row. The grid needs to handle all of these correctly, because screens build it in code and depend on sections, search and paging working together.

The constructor always calls getResourceEntryName(getId()) and reads ATTR_KEY_TO_DATASOURCE from attrs. A grid made in code has id View.NO_ID, which has no resource entry, so the lookup throws. Its attrs can also be null, which AttrHelper probably does not accept. I will pass an empty entry name when the id is NO_ID and treat a null attrs as having no datasource key. I will also update the constructor's doc comment, since it currently says the id is required.

In init, the fallback for ATTR_ROW_ANIMATION_TYPE is AnimationType.ANIMATION_TYPE_CURL.ordinal(). The switch, however, matches the int constants, and the existing comment says those differ from the ordinals, so the fallback matches no case and the type stays unset. Using the ANIMATION_TYPE_CURL constant as the fallback makes curl the real default. For multi-selection, the keys list is rebuilt from the JSON string on every pass, and the first key is passed on with its whitespace intact. Given the comma split, that whitespace is likely. I will build the list only when it is still null and trim the first key.

In onLoadMore, isLoadMoreCalled is set before citCoreFragment.onLoadNextPage is called. When that call throws HBException, no response arrives to clear the flag, so paging stops. I will reset the flag in the catch block and update the doc comment to match. In getFilteredData, mOriginalDataList.get(0) throws when a search bar exists but no rows have arrived. An empty map as the source of settings values handles that case without touching the rest of the merge.

The sectioned-mode bug is the main one. reloadSection, deleteSingleRow and both value-write paths index mMapDataList through KEY_POSITION. With a section key set, the adapter rows are rearranged, and KEY_ORIGINAL_DATA_POSITION is the field that points back into the source list. I will use that field whenever isSectionHeader() is true and getSectionKey() is not empty. In reloadSection the surrounding logic already assumes sections, so I will read KEY_ORIGINAL_DATA_POSITION there directly. I am keeping the existing containsKey check on KEY_POSITION. I could instead add a helper that resolves the index, but repeating the same condition at each site keeps the change local. The comments that name KEY_POSITION need updating too.

In the multi-row delete loop, a row is removed through iterator.remove() and then again through getListCollectionData().remove(mapData). If the iterator runs over the same backing list, which seems likely, the second call removes another equal row or does nothing. The iterator removal is enough on its own. For sorting, the current code sorts mMapDataList and then copies it over mOriginalDataList. When a search filter is active, that copy throws away the filtered-out rows. I will sort mOriginalDataList separately instead. sortData probably reads its key from the table-property sorting key, so I will set that key with setChangeTablePropertySortingKey(propertyKey) before the second sort. I still need to check that this setter has no side effects beyond recording the key.

Tests should cover these cases. A grid built in code with a null AttributeSet should construct without throwing. The animation type should be curl when the attribute is absent. After a failing onLoadNextPage, a second load-more call should go through. Filtering before any data arrives should not crash. Sorting during a search and then clearing the search should leave every row present and in sorted order. In a sectioned grid, editing, reloading and deleting a row should change the correct entry in mMapDataList, and a multi-row delete should remove exactly the selected rows.